Font packages whose properties file has no encoding entry make font handling fail. Loading them in the font cache throws, and the decoding service throws when it checks the encoding. Such fonts should simply be treated as non-AppleSingle and renamed to their desired file name.

Right now FontDecodingService reads each font's encoding and calls encoding.equals(Font.Encoding.applesingle) to decide whether a font only needs moving from its fontsense id to its desired file name. When the properties have no encoding entry, FontCache passes null to Font.Encoding.valueOf, which throws. If that is guarded, the encoding stays null and the decoding service then throws a NullPointerException on the equals call. A missing encoding means there is nothing to decode, so the font should follow the same rename path as any other font that is not AppleSingle.

I'll flip the comparison to Font.Encoding.applesingle.equals(encoding). That handles null without an extra branch, and only a real AppleSingle encoding takes the decode path. FontCache also has to skip setEncoding when the property is absent. The test helper writeFontPackage should leave the encoding line out when it gets null, so a test can confirm that such a font is renamed to Font<id>.otf without errors.